The defaults wiring class no longer fits the module APIs it configures. Events2Module, CommerceModule, UserPreferencesModule, QSmartModule and AccessoPaymentModule, along with the base module config, now appear to expose their bridges, scheme and venue id as assignable properties, and the old setter calls no longer line up. BaseApplication's UI venue is also probably no longer a plain assignable property. The class should be brought back in line with those APIs so the project builds again. Every bridge, scheme and venue id must still be set at the same moments and under the same conditions as today.

Today the class does two kinds of wiring. In its constructor, when baseModuleConfig has a venue id, it records currentUiVenueId. It then hands an anonymous bridge object to each module through a setter: Events2Module.setDataRetriever, CommerceModule.setDataRetriever and UserPreferencesModule.setDataRetriever. QSmartModule.setDataRetriever is called only when brand fast track is on or supportsFastTrackVenues is non-empty. When AccessoPay is enabled, AccessoPaymentModule gets setAccessoPayScheme and setAccessoPaymentDataProvider. The second kind is the venue setter, which launches a GlobalScope coroutine. That coroutine pushes the new id into a fixed sequence of modules, including baseModuleConfig.setVenueId, QSmartModule.setVenueId, BaseApplication's uiVenue and, only with AccessoPay enabled, AccessoPaymentModule.setVenueId.

The need comes from the modules' shape. These members are now probably declared as mutable properties: dataRetriever, accessoPayScheme, accessoPaymentDataProvider and venueId. From Kotlin, the idiomatic and likely only clean way to write them is plain assignment. The neighbouring code already moves the same way. BaseApplication now assigns poiModule.isAnonymousRWTGated, moduleConfig.eventDayLimit and activity.messagesDataProvider directly. NavigationActivity reads selectedMenuItemId and writes showMessagesAction as properties. BaseApplication's UI venue goes the other direction. The old property-style assignment to uiVenue should become a call to setUiVenue(value), probably because it is now exposed as an explicit setter function rather than a property. That still needs a look at its declaration.

I could keep the setter names alive inside the modules as thin wrapper functions, or with JVM name annotations. That would leave two ways to set the same state and would fight the direction the other call sites are taking, so I will switch the call sites to assignments instead. The anonymous objects stay exactly as they are. They are simply assigned rather than wrapped in a call, which only changes the closing bracket and the outer indentation. Their method bodies keep referring to this@DefaultsModule for getHasInternetConnectionLiveData and the other members, unchanged.

Behaviour must not move. The order of statements in the constructor stays the same. That matters because the forever-observers that forward POI and category selections to CommerceModule.onCategorySelected are registered between the Events2 and Commerce bridges. Those observers are never removed, so each construction adds another pair; I leave that untouched. The fast-track condition around QSmartModule and the isAccessoPayEnabled guard around both AccessoPay assignments stay exactly as written. The same guard stays on the later venue-id assignment. Inside the coroutine the sequence of updates is preserved, with baseModuleConfig's venueId still set right after VenueModule.setCurrentVenueId. One detail is the null-safe assignment baseModuleConfig?.venueId = value. It still does nothing when the config is null, which matches the old safe call.

Beyond this class, the module declarations themselves must really offer settable properties with the bridge interface types. BaseApplication needs a setUiVenue function. Any other callers of the removed setters probably need the same treatment; a search across the project should confirm none are left.

A test should construct the class with a config carrying a venue id and check that each module's dataRetriever is set. It should check QSmartModule's retriever is set only under the fast-track condition, and that the AccessoPay scheme and provider are set only when that feature is enabled. After the venue id changes, once the coroutine completes, it should see the new value in baseModuleConfig.venueId, QSmartModule.venueId and BaseApplication's UI venue. AccessoPaymentModule.venueId should change only when AccessoPay is enabled.